Toast calls across the app pass a bare 0 as the duration. In XueXiKeJianAty, the "获取数据失败！" failure toasts do the same. The value works but says nothing to a reader, and lint tools complain about it. These calls should use the named Android duration constant so the intent is clear, while the behaviour stays the same.

Right now XueXiKeJianAty shows "获取数据失败！" in two places. One is the else branch when the response is not a success. The other is in the JSONException handler, where it only fires when type == 1. Both calls pass the literal 0 to Toast.makeText. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT keeps the duration exactly as it is. It also satisfies the lint check that expects one of the duration constants. I am not changing the messages, the type == 1 guard, or the printStackTrace call.

This is part of a sweep across many activities, adapters and fragments that make the same call. I want every occurrence handled the same way rather than leaving a mix. A test can't really observe any difference, because the toast length is identical. The useful check is that the project builds and lint no longer flags a literal duration in these files.